The composable body classes (the shared multi-body lambda, the main-screen content, button rows, the mask boxes, the home ad box and the speed-test composables) run their parameter null checks and their composite-key equality tests through calls to `nb.b_2.G` and `nb.b_2.A`. Those names say nothing about what the calls do, so every Compose body is harder to read and review than it should be. I want these spots to use the standard Kotlin runtime's parameter null check and equality helpers, so the intent is plain at the call site. Runtime behaviour must stay exactly as it is.

Each Compose body in this class opens with a guard on its receiver scope. `invokeMaskBox`, `invokeButton`, the item body and the scaffold body all call `nb.b_2.G(scope, "<name>")` with strings such as "it", "$this$item", "$this$MaskBox" and "$this$Button". Later, where a node is laid out, the composer stores a composite key hash. The write through `p.a_2.w` runs only when `composerImpl.M` is set or when `nb.b_2.A(composerImpl.E(), compositeKeyHash)` reports a mismatch. Both helpers sit behind one-letter names on a class whose name is also unclear. A reader has to open `nb.b_2` to learn that the first is probably a non-null parameter assertion and the second a null-tolerant equality test.

The problem is readability, not logic. The argument pattern already makes clear what is meant: a value plus a receiver label, and an `Object` compared against a boxed hash. That is the shape of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which the code already relies on indirectly because these classes extend `kotlin.jvm.internal.Lambda`. Calling the runtime helpers directly states the intent and removes a step of indirection.

I could rename the methods on `nb.b_2` instead, or add a small local wrapper. Both keep a project-specific layer in front of behaviour the Kotlin runtime already provides, and `nb.b_2` may hold other members that other callers depend on. Calling `Intrinsics` directly is the smallest change that reads naturally. I will leave `nb.b_2` alone until I have checked whether anything else still uses `G` and `A`.

The change is only safe if behaviour is identical, so I need to confirm two things in `nb.b_2` first. `G` must throw on null and do nothing otherwise, and the exception type and the use of the label string should match what `checkNotNullParameter` produces. `A` must treat two nulls as equal, treat null against non-null as unequal, and otherwise defer to `equals`. That matters here because `E()` can probably return a non-Integer or an empty marker, and the other side is a boxed `Integer`. If `A` instead compared by identity, switching to `areEqual` would change how often the hash is rewritten for boxed values outside the small-integer cache. Every label string stays exactly as it is, and so does each skip test on `(changed & 81) == 16` together with `B()` and `U()`.

The same substitution runs through the sibling classes: `MainScreenContent`, `ButtonContentLambda`, the `s_2` padding box, `HomeAdContent`, `SpeedComposables` and `AppScreenContent`. Each file gets the `Intrinsics` import. A comment in `MainScreenContent` names the old equality helper, and it needs to describe the new call so it does not go stale. Some call sites use the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` even though the import is present. That is harmless, but I will keep it in mind for consistency. Other files probably call the old helpers too, and I need to search for them.

A test should pin down three things. First, invoking a body with a null scope throws and the message carries the expected receiver label. Second, when `M` is false and `E()` already equals the hash, including when both are boxed integers of equal value but different identity, `p.a_2.w` is not called. Third, when they differ, or `M` is true, it is called. A composition check across the index cases of `invokeButton` and `invokeMaskBox` would confirm that skipping still happens only when the changed mask and `B()` allow it.